The inbox deep-link registry is currently empty, so links such as an inbox update pointing at a specific news item don't open anything. The inbox update link should open that item's detail screen, the same way the other modules' links open their screens.

Today InboxDeepLinkModuleRegistry passes emptyList() to BaseRegistry. Its own doc comment says it holds no route and matches no link, so any inbox link the app fires probably falls through unhandled. The tree keeps the handler, InboxDeepLinkModule.intentForInboxUpdateDetailDeepLink, but no URI template names it. Since no link in the tree supplies that template, I have to pick one for this build. I'm using ktbs://inbox-update/{news_id}, which follows the scheme and path-parameter style the sibling registries use.

I'll register it as a single Direct entry. Because the handler already takes the context and parameters, I can pass it as a function reference instead of a lambda that drops the params, like the campaign detail route does. I'll also update the doc comment to say the routes are tried in order and that the template belongs to this build. A test should check three things: that ktbs://inbox-update/123 resolves to the inbox detail intent with news_id set to 123, that a bare ktbs://inbox-update does not match, and that no other module's registry claims the inbox path.